The standings activities for the NBA, NHL, MLB and NFL name their private data-processing helpers with a misspelling, "proccess" in place of "process" (for example proccessEasternData and proccessWesternData in the NBA screen). The typo makes the code harder to search and looks careless. I want these helpers spelled correctly and consistently across all the league activities, with the standings screens behaving exactly as they do now.

In the NBA activity, the eastern response callback calls obtenerSecondResults() and then, inside synchronized (locker), calls proccessEasternData with the body and the nbaEastern string. The western callback calls proccessWesternData under the same lock and then sorts listFirstTotals. Both helpers are private and take a List<BasketballStandings> and a title. The misspelling is the only problem. Renaming each helper means editing its declaration and its one call site inside the same lock. The argument, the order and the later sort stay as they are, so the eastern blocks still come before the western ones.

I'm renaming rather than adding correctly spelled wrappers. The methods are private, so no outside caller depends on the old names, and an alias would just keep the typo alive. The same misspelling shows up in the NHL activity (eastern, western, wildcard and the per-entry wildcard helper), in MLB (proccessData, proccessWildcardData, proccessWildcard) and in NFL (proccessData). I'm fixing all of them together so the spelling stays consistent. Other files may carry it as well, so a project-wide search for "proccess" is worth running. Identifiers like obtenerSecondResults are a naming choice of their own and I'm leaving them alone. The compiler catches any call I miss. For tests, the existing standings behaviour should come out identical, with the conference order and sorted totals unchanged.